The ModeControl methods (setModeEnabled, setModeLevel, resetMode) have generic names, and their comment says they act on the equalizer and virtualizer. Readers can't tell that this class drives the volume boost (loudness enhancer). It should name and describe that purpose plainly, without changing behaviour.

ModeControl exposes three static calls, each forwarding straight to AudioEffectManager. setModeEnabled goes to setEqualizerEnabled, setModeLevel to setVirtualizerStrength, and resetMode to disableVirtualizer. The javadoc splits them between "equalizer" and "virtualizer", and "mode", "level" and "reset" say nothing about the volume boost they serve. The same vague naming runs through the callers. AudioEffectManager's preamp setter feeds ModeControl's level call, and UserDefinedEffect.onExit calls the reset. Those are being renamed in the same pass to volume boost, reverb, bass boost and virtualizer terms, so ModeControl has to follow.

I'm only renaming: enabled, gain, and a "reopen" verb that matches the reopen wording used in onExit. I'm rewriting the comment so all three are described as acting on the loudness enhancer. The forwarding bodies stay as they are. The AudioEffectManager methods they call still carry equalizer and virtualizer names, and those need a separate look. Every caller of the old names has to be updated, including any other caller of the enable method. A test should pin down that each call forwards exactly as before. It should also check that onExit still reopens the loudness enhancer only when the equalizer flag or the volume boost flag is set.